Coroutines are started through an opaque helper, `j1_2.C(scope, null, block, 3)`. A reader cannot tell from the call which context or start mode is used. The launch in `SummaryPdfViewModel` should go through the standard kotlinx.coroutines launch API with the context and start mode written out, and behave the same as before. The same cleanup is being done across the app's other launch sites.

Today `SummaryPdfViewModel` starts `SummarizeFileLambda` in its view model scope by calling `j1_2.C` with a null context and a trailing `3`. That `3` is probably a default-arguments bitmask, which would mean the context and start mode fall back to their defaults. The call is unreadable, and it ties the file to the unclear `s5.j1_2` import. The comment before it matters: the work must start only after the loading flag is stored, so each call launches exactly once. I keep the launch in exactly the same place.

I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin default parameters. This keeps behaviour equivalent to the defaulted call.

Imports change here, and in every other launch site using `j1_2.C`. One of those sites, `EmailAssistantViewModel`, uses `CoroutineStart` but still needs to import it. A test should confirm that summarizing a file launches the work once and that it is cancelled with the view model scope.